TradeDayService exposes two identical static accessors for its singleton, and callers mix them. We want a single accessor so the API stays consistent. The redundant one is being dropped, so every caller, including the update-time refresh in SelfStockQRZhishuView, must keep compiling and working.

In refreshUpdateTime, SelfStockQRZhishuView gets the trade date through TradeDayService.instance().getTradeDate(true). It converts that date from yyyyMMdd to yyyy-MM-dd and then checks ClockManager for a server time. TradeDayService has both getInstance() and instance(), and both return the same INSTANCE. Since instance() is being removed in favour of getInstance(), this call site would stop compiling. Switching it to getInstance() fixes that and leaves behaviour unchanged, because the object it returns is the same.

The ClockManager.instance() calls right below use the other naming style. They belong to a different class that is not part of this cleanup, so I leave them alone. Other callers of TradeDayService.instance() in the project probably exist too, and I still need to search for them and switch each one. No new test is really needed. A successful build is the main check, and any existing test of the displayed update time should still give the same string.